The issue-metadata step in ItemDownloader loads the wrong thing. It requests the full issue when it needs the publication's masthead data, so the masthead information is not fetched. Separately, the token-loading success path hands its result to the wrong callback type. Both flows should reach their correct handlers.

Today the method that returns early when activationRequest already holds a value goes on to call CatalogApi.loadIssue with the active service and library.getCid(). It observes on the computation scheduler and subscribes a MultiModeCallback with mode 8, plus a CallbackAdapter with mode 1 for errors. What I actually want is the masthead list, so I'll call CatalogApi.fetchMastheads with the same arguments. That return value probably needs a different consumer, and the mode-8 handling for this result lives in TaggedConsumer, so it should take the success path. The CallbackAdapter error route stays as it is.

In the token branch the roles are swapped. The SingleCreate over TokenCallback currently subscribes a TaggedConsumer with mode 0, but that result belongs in MultiModeCallback mode 0. I'll switch it and leave the ON_ERROR_MISSING error handler alone. I still need to confirm that fetchMastheads exists in CatalogApi, and that the two consumers' mode 8 and mode 0 branches handle these result types. A test should check that mastheads reach TaggedConsumer's mode-8 branch and that token results reach MultiModeCallback's mode-0 branch.